Snackbar messages in this fragment, and across the app, go through a helper imported from several different packages, and those helpers have differing method names. Every screen should show snackbars through the single project utility in the misc utils package, so they look and behave consistently.

ElrivioFragment shows two snackbars through SnackbarHelper.showMessage, imported from app.serials: the missing-GMID message and the number-counter error. Both are anchored on binding.chooseLayout. Other screens import a SnackbarHelper from ui, utils or snackbar, so the same call name probably resolves to different implementations depending on where it comes from. I want one path, si.ralsaren.vet.misc.utils.SnackBarUtil. Plain messages go to showSnackBar, and error cases go to showSnackBarRed, which replaces showError elsewhere. Here both calls are plain messages, so showSnackBar is the right match even for showCounterError. Its text is a counter error, but the current call was showMessage, not showError.

The arguments stay as they are: same anchor view, same string resources. Only the import and the call name change. Other files need the same switch, and the scattered helper classes probably still need a look to see if anything else depends on them. A test should check that each case shows a snackbar with the expected string on chooseLayout.